The reward-ad dialog hands out its reward without showing any ads. Each tap on "watch" just adds to a counter, and after adCount taps the reward is granted. Users can collect rewards for free, and no ad impressions come from the feature. Each tap should play a real rewarded ad. Only an ad that finishes with a reward should count toward the total, and a failed ad should count for nothing.

Right now the click listener on tv_watch_ad increments watched at once. When watched reaches adCount it calls listener.onRewarded(1, type) and dismisses the dialog. The class comment even says the ad SDKs "complete an ad at once". The fix is to route each tap through RewardedAdManager. I call request(requireActivity(), type, false) and then show(...) with an AdLoader.AdListener. The increment and the threshold check move into that listener's onRewarded callback, so progress depends on the ad reporting a reward, not on the tap.

I override only onRewarded. Any failure callback probably falls through to a default, which is what "a failed ad counts for nothing" needs, though I should check what AdListener actually declares. One risk is that the callback arrives after the dialog is detached. dismissAllowingStateLoss tolerates that, but listener should still be valid. Another is rapid double taps queuing two shows. A test should check that watched advances only on onRewarded, and that the reward fires exactly once when watched reaches adCount. I also update the class comment.